The serializer for AdTag exposes a descriptor that names its two elements, url and type, but cannot say what those elements are. Anything that walks the descriptor tree, such as schema generation or format features that look up an element's descriptor, probably fails on AdTag. The descriptor should report url as a string and type as the AdTagType enum, while encoding, decoding and the rule that both fields are required stay as they are.

AdTagSerializer is a hand-written KSerializer whose descriptor is a PluginGeneratedSerialDescriptor built with a null generated serializer and two required elements, url and type. As far as I can tell, that descriptor gets its element descriptors from the generated serializer's childSerializers. With null there, it probably falls back to an empty array, so getElementDescriptor(0) or (1) would throw an index error instead of returning anything. The names and the optional flags are fine. Only the element descriptors are missing, so serialize and deserialize work, but any code that looks at the structure probably breaks.

I'll make the object also implement GeneratedSerializer and pass this into the descriptor, so childSerializers can supply String.serializer() for url and an EnumSerializer over AdTagType.values() for type. Writing a custom descriptor with buildClassSerialDescriptor is the other option, but keeping PluginGeneratedSerialDescriptor leaves the serial name and the required-element behaviour exactly as they are. Passing this during object initialisation should be fine, because childSerializers is probably only called lazily when an element descriptor is requested. The enum serial name I use has to match whatever the existing deserialize code expects for AdTagType, and I need to check that part of the file. Tests should check that element 0 has kind PrimitiveKind.STRING, that element 1 has kind SerialKind.ENUM with the AdTagType constant names, that a round trip gives the same AdTag, and that a payload missing url or type still fails.